Two lookup methods in XmlOrderTools assign a result to a local variable and return that variable on the very next line. The same pattern shows up in other utility classes. It adds noise and trips the static-analysis rule against immediately returned locals. The code should return those expressions directly, with no change in behaviour.

The first method lists the .xml files under the order directory. When exactly one is found, it parses the file with xmlUtilities.fileToXmlDocument into xmlDocOrder and then returns xmlDocOrder. The second method parses the same way and wraps the Document and the RecursiveFileVital in a new XmlOrderDocumentExtended held in result, which it then returns. Neither local is used for anything else, so each can be folded into its return statement. In the second method I keep xmlDocOrder, because it is a constructor argument and naming it keeps that call readable. The branch that throws RuntimeException when contents is null or does not hold exactly one entry stays as it is, message text included.

This is purely a readability cleanup, and I am applying it alongside the same fix in MD5Utils, CvsUtilities and HtmlUtilities. The order of evaluation and the exceptions thrown do not change, so no new test is needed. Existing tests should confirm that the single-file case still returns the parsed document and that any other file count still throws.